Key handling for the mindrone amulet probably reacts to raw key events without checking whether the key is pressed or released. The wanted outcome is that amulet key bindings fire only on the intended key action, so a release does not trigger them by accident. The test for this should post an event with an explicit action.

In KeysTest, after giving huntik:mindrone_amulet, the test posts an InputEvent.KeyInputEvent for 'X' with a bare 0 as the action. Then it sets a blank Screen on minecraft.f_91080_ and runs "key X". The 0 happens to be GLFW's release value, but nothing says so. If the input handler is about to start checking the action (press versus release), a magic 0 hides what the test means. I suspect the handler currently ignores the action, but I still need to check the handler to confirm it.

I'll use GLFW.GLFW_RELEASE from org.lwjgl.glfw so the test states that it sends a release event, which should not activate anything. The other option is leaving the literal, but that makes the intent unclear once action filtering exists. The handler changes go in other files. The test should pin down that a release event while holding the amulet leaves the state unchanged, and that the later "key X" path still behaves as before, including with a screen open.